When a live replay is edited and no new cover image URL is chosen, saving uploads a cover that may not match what the screen shows. The privacy choice loaded from the replay is also not kept as the current selection. Saving should upload the displayed cover and keep the replay's existing privacy unless the user changes it.

When the video info loads, the code passes `choseVideoInfo.getPrivacy()` straight to `setPrivacyStatus` and never stores it in `mPrivacyType`. The save path probably reads `mPrivacyType` later, so an untouched replay would be saved with whatever default that field holds, not its real privacy. I'll assign `mPrivacyType` first and then pass it to `setPrivacyStatus`, so the screen and the stored value come from one source. In the upload branch, when `mVideoThumbPic` is null, the code writes `mVideoThumb` to a file. That field may be null or out of date compared with what `mVideoCover` displays.

The `mVideoThumbPic` branch stays as it is, since it uploads by URL. In the else branch I'll take the drawable from `mVideoCover` right before converting it, because the view is the source of truth for what the user sees. I still need to check how `ArmsUtils.drawableToFile` handles a null drawable when the view has none. Tests should confirm that saving an unchanged replay keeps its loaded privacy, and that the uploaded cover file matches the displayed image.